Two small spots in the report-item activity read awkwardly. The title setup in initView stores the intent extra in a throwaway variable, and the image-selection loop names a File object `str`, as if it were a string. Tidy both so the code reads clearly without changing what it does.

In initView the code reads the "title" string extra into a local `t` and then assigns `title = t ?: ""`. The temporary adds nothing, so I can assign `intent.getStringExtra("title") ?: ""` directly. The null-to-empty fallback stays the same, and so does the later TextUtils.isEmpty check that falls back to "报告项". In the selection handling, each path in selectResult is wrapped in a File called `str`. That name suggests a string and misleads anyone reading the isDirectory check, so `file` is the honest name.

This is purely cosmetic. The datas clear, addAll and directory-removal logic keeps its exact behaviour, including removing entries from datas while iterating over selectResult, which is a separate list. No other code refers to these locals, so nothing else has to change. A test, if one is wanted at all, only needs two checks: a missing title extra still shows "报告项", and directory paths are still dropped from datas.